The web page's in-app link test only checks the link's data string and package. It never confirms that such a link resolves to the main screen. A broken intent filter for the app's own scheme could therefore go unnoticed. The test should assert that the link reaches MainActivity.

In the WebActivityTest case, tapping an app link on the page produces a started intent. The test checks that its data string is "nearmcht://main?tab=4" and that its package is the app's own. Those checks prove the intent is built correctly. They do not prove that anything in the app handles it. If the manifest's intent filter for the custom scheme is missing or wrong, the link goes nowhere on a device, and the test still passes.

I will ask the activity's PackageManager to resolve the captured intent with MATCH_DEFAULT_ONLY, then assert that the resolved activityInfo name equals MainActivity's class name. MATCH_DEFAULT_ONLY matters because startActivity only picks activities whose filter carries the DEFAULT category. Under Robolectric, resolution probably reads the app's merged manifest, which is the behaviour I want pinned down. If nothing resolves, the result is null and reading its activityInfo throws a NullPointerException before the assertion runs, which is acceptable for a test. The only extra change is importing PackageManager.